The expense line view holder declares its divider and layout fields with bare @BindView annotations that name no view ID, so the binder cannot look them up and the class does not build or bind. Each field should be bound to its matching view in the expense line item layout.

ExpenseLineViewHolder inflates R.layout.expense_line_item_viewholder and declares six lateinit fields: mDivider, mDivider1, mDivider2, mLayoutAmount, mLayoutCategory and mLayoutTax. Every field has @BindView with no argument. ButterKnife needs a resource ID on each binding, so the annotation processor has nothing to generate a lookup from. Compilation probably fails, and if it did not, touching any field would hit an uninitialized lateinit. The fix is to give each annotation its ID: divider_full_layout, divider1, divider2, layout_amount, layout_category and layout_tax. The field names line up with those IDs, except mDivider, which maps to divider_full_layout.

I am keeping ButterKnife rather than switching to findViewById in init. The imports and the bind call I expect in init already rely on it, and this one class is not the place to change binding styles. I still need to check that all six IDs exist in expense_line_item_viewholder with matching types: View for the dividers and FrameLayout for the three layouts. A wrong type would only fail at runtime with a cast error. A test should inflate the holder and assert that all six fields are non-null.